EpisodeExtInfoTask refers to the nested lite type as EpisodeExtInfo$EpisodeExtendInfoLite, through its import and its loop. That form is not how Java source names a nested class. The task and its result class should refer to the type in the normal way, so the code compiles cleanly and reads plainly.

Today the task imports com.fentera.comi.data.model.EpisodeExtInfo$EpisodeExtendInfoLite. It walks result.ep_ext_list with that type and builds a HashMap keyed by lite.ep_id, where the first entry per episode wins. A dollar-joined name is unclear in source. The nested type should be written as EpisodeExtInfo.EpisodeExtendInfoLite, reached through the EpisodeExtInfo import, which is already there. I drop the odd import and change only the loop variable's type. The map logic and the EpisodeExtInfo(lite) construction stay as they are.

The result class, EpisodeExtInfoTask$ExtInfoObtainResult, declares ep_ext_list with the same odd type. It needs the same fix in its import and field, or the element types won't line up. Other code that names the lite type this way probably needs a look too. A test should check that two lite entries with the same ep_id still give a single map entry built from the first.